The message classes in the mos.structure package, such as Structure$SpaceType, Structure$Space, Structure$Building and Structure$AdminMap, do not compile. Their static parseFrom and parseDelimitedFrom overloads call into GeneratedMessageLite, which reports failures through checked exceptions, but the wrappers do not declare them. The wrappers should declare the same exceptions the protobuf lite runtime declares for each input kind. The package can then build, and callers see the usual protobuf parse contract: malformed bytes raise InvalidProtocolBufferException, and stream read failures raise IOException.

Every static parse entry point in Structure$SpaceType is a one-line forward to GeneratedMessageLite with DEFAULT_INSTANCE. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. None of them has a throws clause. The protobuf lite runtime declares checked exceptions on those static helpers, so javac rejects each wrapper with an unreported-exception error. The other structure classes share the same pattern, so the fix has to cover all of them, not just this one.

I could catch the exceptions inside each wrapper and rethrow them unchecked. The code argues against that. These methods copy the standard protobuf message API, and anyone calling Structure$SpaceType.parseFrom expects the same signatures as any other lite message. Wrapping would hide parse errors behind a runtime type and split these classes from the rest of the ecosystem. So I declare the exceptions and keep the bodies, including the existing casts, exactly as they are.

I want the narrowest type for each input kind. In-memory inputs (ByteBuffer, ByteString, byte[]) can only fail because the data is malformed, so those overloads declare InvalidProtocolBufferException. Inputs that read from a source (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also hit I/O failures, so they declare IOException. InvalidProtocolBufferException is a subclass of IOException, so a caller catching IOException still handles everything. The narrower declaration on the byte-based overloads lets callers catch only the parse failure where that is all that can happen. Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. java.io.InputStream and the other parameter types must already be imported, since the signatures use them.

There are a few edge cases. parseDelimitedFrom probably returns null on a clean end of stream rather than throwing, and I am not changing that behaviour, only declaring what the runtime can already throw. The overloads that take an ExtensionRegistryLite get the same exception type as their plain counterparts, so the pairs stay consistent. In AdminMap some signatures span two lines, so the throws clause goes after the last parameter, not at the end of the first line.

Adding checked exceptions to public static methods changes what callers must do. Any call site in the project that uses these parse methods without a try/catch or its own throws clause will now fail to compile. I still need to find every caller of parseFrom and parseDelimitedFrom on the structure classes. For each one, I decide whether to propagate the exception or handle it there. I also need to check whether other message classes in the package or nearby packages share this defect. The other structure files clearly do, and more may be affected.

For tests, the first check is that the package compiles. Beyond that, a round-trip test should serialize a populated Structure$SpaceType and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and get an equal message from each. Another test should feed truncated or garbage bytes to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom should recover the message, and a second call on the exhausted stream should show the end-of-stream result.